The offline-switch prompt in OutUtils casts the dialog passed to its button callbacks to BaseDialogFragment before dismissing it. That cast is redundant noise and drags in an import that serves nothing else. The prompt should keep working exactly as before, with cleaner code.

In OutUtils, the positive button handler ("立即切换") starts OfflineExWarehouseActivity, dismisses the dialog with dismissAllowingStateLoss, and finishes the context. The negative button handler (R.string.color_image_no) only dismisses. Both handlers cast the lambda's dialog parameter to BaseDialogFragment first. Since dismissAllowingStateLoss can probably be called on that parameter's declared type directly, the cast does nothing. Once both casts go, the BaseDialogFragment import has no other use in this file and can be dropped. This matches a cleanup of redundant casts in other files, such as the List cast in StockKtUtils and the SelectableListDialog cast.

I remove the casts rather than change the listener signature, because the callback type is already typed well enough. I still need to confirm that the builder's listener interface types dialog as a DialogFragment or subclass. Otherwise the call won't compile. Behaviour stays the same: the same dismiss method runs and the same activity starts and finishes. A check should confirm that each button still closes the prompt and that "立即切换" still opens the offline screen and finishes the caller.